The player star ranking screen has several problems. The two tab labels appear to be in the wrong order for the data each one shows. After a failed load has shown the error message, switching to a tab with cached data leaves the error showing and the list hidden. If the user switches tabs while a request is still running, the response can be stored under the wrong week and shown on the wrong tab. Tapping a row can open the wrong player or crash. A response that fails to parse is shown as an empty list instead of an error. Each tab should always show its own week's data or a clear error.

The screen builds a SegView with two titles, "本周" (this week) followed by "上周" (last week). The segment handler maps positions to BEFORE_WEEK_BANG and NOW_WEEK_BANG. From the order of its branches, the first position is probably last week and the second this week, so the labels read the wrong way round. I will swap the two titles rather than rewire the handler. That keeps the position-to-type mapping and the load-on-select logic as they are, and only changes the text the user sees. I still need to confirm the mapping in the handler before relying on this.

When a tab's cache is non-empty, the handler calls setEntities and notifyDataSetChanged. It never touches visibility. If the previous request failed, errorInfoTv is still visible and listView is still hidden, so the cached data is loaded but cannot be seen. Both cached branches need to hide errorInfoTv and show listView, the same way the success path in onRefresh does.

The main cause of wrong data is in onRefresh. The request URL is built from currBangType when the request is sent. The callback, though, reads currBangType again when the response arrives, both to pick which cache to clear and to pick which cache to fill. If the user switches tabs in between, last week's response clears and fills nowWeekUsers, or the reverse. The fix I prefer is to capture the type in a final local, bangType, at the start of onRefresh, and use it in both switches. A flag or a request tag would also work, but a captured local is the smallest change. It ties each response to the type it was requested for. Even with the correct cache, a late response should not replace what the adapter is showing for the other tab. So setEntities only runs when bangType still equals currBangType. The cache is filled either way, and the next switch back finds it populated.

Item clicks use the same kind of lookup. They index beforeWeekBangUsers or nowWeekUsers by position based on currBangType. The adapter can hold a different list from the one that lookup picks: after a stale response, or while a cache has just been cleared but not refilled. Then the index either picks the wrong player or goes out of bounds. Reading the item from myAdapter.getItem(pos) always matches the row the user tapped. I need to check that getItem returns the entity and not something else, since I cast it to UserEntity.

The IOException catch is currently empty. Execution then falls through to the code that hides the error and loading views and shows the list. A broken response therefore looks like an empty ranking. I will call onFailure(null) and return, so the normal failure UI appears. onFailure needs a look to make sure it does not dereference its argument. The comment after the catch should say it runs only when parsing succeeded. The existing comment about clearing the cache should describe the captured type instead of currBangType.

Tests should pin down several cases. The labels should match the data each segment loads. Switching to a cached tab after an error should show the list and hide the error. A response that arrives after a tab switch should land in its own cache and leave the visible list alone. Tapping a row should open that row's user even after fast switching. A malformed response body should show the error view, not an empty list.